The transaction factory in app.threeds.sdk is written against opaque types such as n.a.a.a.j_2 and n.a.a.a.k_2, with single-letter methods like a(...). Its exception handlers catch classes like n.a.a.a.m.c_2, and nothing shows which failure each one is. A maintainer has to guess what each branch means. The factory should use the named 3DS spec API for the service, the transaction and its exceptions, and keep the same behaviour, so the error mapping can be read and checked.

Right now ServiceTransactionFactory holds a service of type n.a.a.a.j_2. It calls service.a(bin, messageVersion) and checks the result is not null. It wraps the result in NdsTransactionWrapper. It then maps three exception classes: c_2 becomes EmptyResponseException, a_2 becomes SdkException with the message and cause, and d_2 becomes ServiceException with the message, e.a() and the cause. The rest of the project is moving to threeds.sdk.spec.api. ChallengeSession now implements Transaction, and the challenge ThreeDsService throws SdkNotInitializedException where it used to throw c_2. So this file has to follow or it will no longer line up with its collaborators.

The mapping follows from how those types are used elsewhere. c_2 is what gets thrown for "ThreeDS Service not initialized", so it is SdkNotInitializedException. d_2 takes a message, an error code and a cause, so it is SDKRuntimeException, and its a() is getErrorCode(). a_2 becomes InvalidInputException, which the encryption helper now imports too. The service field and constructor take the spec ThreeDsService, and a(...) becomes createTransaction(...). The wrapper becomes TransactionWrapper, which takes a Transaction. I still need to check that it exists, and probably rename or retype NdsTransactionWrapper. The null check stays before wrapping.

The catch order matters. If InvalidInputException or SdkNotInitializedException extend SDKRuntimeException, the current order is still correct. I'd still confirm the hierarchy so a broader catch never shadows a narrower one. Tests should check each mapping: not-initialized gives EmptyResponseException; invalid input gives SdkException with the same message and cause; a runtime error gives ServiceException carrying the error code; and a null result fails before wrapping.